The camera's "Image and audio" settings screen builds its whole layout in Java code and shows hardcoded English text. The toolbar title "Image and audio" and the "Microphone" and "Speaker" switch labels ignore the app's language. The rows also get their padding and gravity from code instead of the app's styles. The screen should come from a normal XML layout and use string resources for its title and labels. It should match the other settings screens being moved the same way, so that it can be translated and restyled without touching the activity.

At the moment, `ImageAndAudioActivity` overrides `setContentView(LayoutInflater)` and builds a vertical `LinearLayout` by hand. It adds two `SwitchCompat`s labelled with literal strings, plus two `TextView` rows that use `R.string.set_timing_light` and `R.string.set_pelco_config`. A private `addRow` helper gives each row 16dp padding through `DensityUtils`, centres it vertically and registers the activity as its click listener. That includes the switches. `initView` then sets the title to the literal "Image and audio". The literal strings are why the screen cannot be localized, and building views in code is why styling is scattered.

The base class `BaseTittleActivity` probably also accepts `getLayoutId()`. I'll switch to returning `R.layout.activity_image_and_audio` and look up `sc_microphone_switch`, `sc_speaker_switch`, `tv_timing_light` and `tv_pelco` in `initView`. I'm dropping `addRow` and its imports. I'm doing the same in MaintenanceActivity, AboutActivity and GeneralSettingActivity so that all of them follow one pattern. The title becomes `R.string.set_image_and_audio`. I still need to add the layout XML and the new strings to every locale's string files.

One behaviour change needs care. Right now `addRow` sets the activity as the click listener on the switches too. After the change I only attach it to `lightRow` and `pelcoRow`. I need to check that the `onClick` handler has no branch for `micSwitch` or `speakerSwitch` that depended on those clicks. Toggle handling probably belongs on a checked-change listener anyway. A test should check that the layout inflates and that all four IDs resolve to non-null views. It should also check that tapping the light and Pelco rows still opens their screens, and that the title and switch labels follow the device language.